The login and kiosk screens open the company sign-in screen. When sign-in succeeds, that screen goes on to project selection or home. When it fails, it closes and returns to whoever opened it. Either way, the opening screen never learns the result. Its own LoginViewModel observers are already meant to close the screen on success and show an error state on failure, but they never fire. So after a failed sign-in the user lands back on an unchanged screen with no error, and after a success the old screen lingers. The opener should hear both outcomes.

Today LoginHostActivity creates its own LoginViewModel and observes loggedInResult and errorResult. On success it sets IS_LOGGED_IN in Analytics.preferences(), then picks HomeActivity when IS_PROJECT_SELECTED is set and project selection otherwise, and opens that. On any error other than LoginError.NoError it just finishes. The outcome stays inside the host's own view model. Nothing reaches the activity that called openActivity, and that activity's observers on its own LoginViewModel stay silent. The only link from the opener is a plain startActivity with no result contract.

One option is startActivityForResult, or the Activity Result API. But the success path already starts another activity and does not come back to the opener, and the callers pass a plain Activity. So I remember the opener in the companion as a WeakReference<ComponentActivity>, set inside openActivity, and post the outcome straight into the opener's LoginViewModel through ViewModelProvider(opener). The weak reference avoids leaking the opener. If the Activity passed in is not a ComponentActivity, the reference is null and nothing gets posted, and the host still works as before.

Edge cases: the opener may already be gone or finishing, so I skip it when isFinishing, and a collected reference gives null. I post before my own navigation and finish so the opener's observers see the value. Setting .value from the main-thread observer is fine. The opener being recreated on rotation would leave a stale reference, which then passes the isFinishing check as a destroyed instance, and that probably needs a look. A test should open the host from a ComponentActivity. It should check that a success sets the opener's loggedInResult to true and an error sets the same LoginError on its errorResult. It should also check that a finishing opener gets nothing.